The flow decorator that maps month and version values names its fields with odd dollar-prefixed identifiers, `$r8$classId` and `$this_unsafeFlow`. The constructor parameter is also called `classId`. This makes the class hard to read and hard to grep alongside the sibling lambda classes. We want plain, descriptive names that match the convention the other action classes are adopting. Behaviour must stay exactly the same.

Today the flow decorator stores an int selector and the upstream MutableStateFlow in public final fields named `$r8$classId` and `$this_unsafeFlow`. In `collect`, the switch on the selector does one of two things. Case 0 wraps the downstream collector in a YearMonthCollector, and every other value wraps it in a VersionMapCollector. The upstream is then collected with that wrapper, and COROUTINE_SUSPENDED is returned as is, with any other result becoming Unit. The names say nothing useful, and the local variable `upstream` already reads better than the field it copies. The sibling classes ToggleBooleanAction, SubmitTextLambda and AuraToastAction are moving their selector to `kind`, so I'll rename the field and the constructor parameter to `kind` and the flow field to `upstream`. That keeps one vocabulary across these dispatch classes.

This is a pure rename. I'm not splitting the class into two dedicated flow types, even though the two-branch switch suggests it, because that would change constructor call sites and the selector semantics. Default covering every non-zero value must stay. Since the fields are public, any code that reads `$r8$classId` or `$this_unsafeFlow` directly still needs a look. Constructor callers pass arguments by position and are unaffected. A test should check that kind 0 emits through YearMonthCollector and kind 1 through VersionMapCollector. It should also check that suspension is still passed through unchanged.